The default-argument helpers in FileLister rely on an `X.EmptyList` class to supply the empty exclude list. Other files in the package import their empty-list, `listOf` and size helpers from `X`, `app.icons` or `icons` instead. These should use the standard Kotlin collections library directly. That way the package depends on one well-known source instead of a scattered set of look-alike utility classes.

In FileLister, the static helpers for listAllFiles and listAllFolders check bit 2 of the mask. When it is set, they substitute `EmptyList.INSTANCE` for the omitted exclude list. Otherwise they pass the caller's list through. They also throw UnsupportedOperationException when a super call is present. The only reason the file imports `X.EmptyList` is that substitution. The same kind of empty-list holder appears under three different packages across the codebase, so it is unclear which one is canonical.

I'll call `kotlin.collections.CollectionsKt.emptyList()` at both substitution points and drop the `X.EmptyList` import. I'll do the same in the sibling files. There, `CollectionUtils5.sizeOrDefault` and `collectionSizeOrDefault` become `CollectionsKt.collectionSizeOrDefault`, and `ListUtils5.listOf` becomes `CollectionsKt.listOf`. Callers should only see an empty List either way, though I still need to confirm that nothing compares against the old INSTANCE by identity. A test should check that when the mask bit is set, an empty list reaches listAllFiles and listAllFolders. It should also check that when the bit is clear, the caller's list passes through unchanged.